SepaView is itself a TextWatcher. That puts public text-watcher callbacks on the view, two of them empty stubs, just so the IBAN field can report edits. The view should no longer be a text watcher. Every IBAN edit must still reach the SEPA delegate with the field's full text, so its input data stays current as the user types.

Right now SepaView implements TextWatcher and registers itself on binding.ibanInput. Its afterTextChanged passes text.toString() to sepaDelegate.updateInputData, and beforeTextChanged and onTextChanged do nothing. Because of this, anyone holding the view can call those callbacks, and the class carries boilerplate that has nothing to do with layout. I could write an anonymous inner TextWatcher instead. But the project already has a shared DelegatingListener that takes a mode number and the view, much like FocusChangeHandler here takes mode 2. GiftCardView's card number field is moving to it with mode 5 in the same effort, so I'll follow that pattern and drop the interface and the three overrides. TextChangeListener now extends TextWatcher with default methods: afterTextChanged forwards to onTextChanged(Editable), and the other two callbacks are no-ops.

I still need to confirm that DelegatingListener, for mode 2, casts to SepaView and calls sepaDelegate.updateInputData with the editable's string. It probably reads the public sepaDelegate field. initView assigns that field before adding the listener, so it won't be null when edits arrive. A test should type into the IBAN field and check that updateInputData gets the whole current text on each change.